The presenter that lists, deletes and renames downloaded audio is hard to read and maintain. Its RxJava chains call one-letter methods (`d`, `a`, `b`, `C`) that say nothing about threading or subscription. It also pulls the temp-dir-name suffix for renamed titles from a storage-paths utility. Other presenters and the repository are being moved to the standard RxJava 1 names and to the helper that now owns file-name concerns. This presenter should match them. Loading, removing, updating and renaming downloads should behave as before: work runs on the io scheduler and results arrive on the Android main thread.

Right now every repository call in this presenter (`getDownloads`, `removeDownVideo`, `updateDownVideo`) is chained as `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())` and then either `.b(subscriber)` or a bare `.C()`. The names are unclear, but the arguments show the intent: subscribe on the io scheduler, deliver on the Android main thread, then subscribe with a `Subscriber` or with nothing. The rename path builds the stored title as the destination file name plus `StoragePaths.getTempDirName()`.

The sibling download presenters and the repository are switching to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Observable.create`. A single file left on the one-letter calls would be an outlier, and it probably would not compile once the Rx types expose the standard API. For the same reason, `getTempDirName` should come from `FileNameHelper` here, as it does in `DownloadPresenter2`.

I could wrap the chains in a shared scheduler-transformer helper, but nothing nearby uses one. The sibling presenters spell the three calls out inline, so a straight rename at each site keeps the files consistent and the review small. The four sites are the list load, the synchronous delete, the rename's `updateDownVideo`, and `removeDownloadAsync`. Each keeps its existing Subscriber or bare subscribe and its `addSubscription` wrapping, or lack of it. The title format stays the same: name plus temp dir name. Only the class that supplies the suffix changes. I also swap the `StoragePaths` import for `FileNameHelper`. Whether `StoragePaths` has other callers or can go away still needs a look across the project.

Verification starts with the project compiling once all callers are on the new names. After that, I should check that the presenter loads downloads and delivers them to the view on the main thread. Deleting an item should still remove its database record and its parent directory, with the same toasts. Renaming should persist the new address, file name and a title equal to the new name plus the temp dir name suffix. A unit test with trampoline or immediate schedulers can pin down that `getDownloads` results reach `TrackListView`. It can also pin down that `removeDownloadAsync` still runs its Subscriber callbacks.